On the pack driver's complete-order screen, the route drawing can run before the trip detail has arrived from the server. It then reads trip data that is not there yet, so the screen can fail or show no route. The route should be drawn reliably, whichever comes first: the map loading or the trip detail arriving.

Right now `onMapLoaded` reads `tripInfo.getUserTrip()` at once to build the start `LatLng`. `tripInfo` is only filled in when the trip detail response comes back, in the callback that also sets the pay price and calls `showPackInfo`. The map callback and the network callback race each other. If the map wins, `tripInfo` is still null and the method fails on the first dereference. Nothing draws the route later, because the map callback has already fired.

I'll handle this in both callbacks. `onMapLoaded` returns early while `tripInfo` is null. The trip-detail handler calls `onMapLoaded()` once it has set `tripInfo` and shown the pack info. That way whichever event comes second does the drawing.

The other choice is to wait to set up the map until the data arrives. That is more invasive and slows the map down. A boolean "map ready" flag would avoid calling `onMapLoaded` before the map is ready, but it adds state.

With the early return, if the data arrives first the call from the trip-detail handler draws on a map that may not be ready yet. I need to check that drawing markers and lines on an unloaded map is harmless here. It probably is, since the map callback will run the drawing again.

If both events have happened, the route may be drawn twice. I should confirm that is acceptable, or whether old overlays need clearing. I'll make the same change in `PackDriver_4Activity`.

A test should cover both orders, map first and data first. Each should draw the route and not crash.